When adding a post, deleting a post, or dragging a post onto a department hits an exception, the error is only logged. The client still gets a normal response with no failure flag or message, so users may believe a failed operation succeeded.

Today the catch blocks in the add, delete and drag-to-department handlers of PostAction only call logger.error and then fall through to return "success". Nothing on the action's success or message state is touched on that path. The client reads the response and probably treats it as successful, depending on whatever default BaseAction gives those fields, which I still need to check. The cause is simply that the exception path never records the failure.

I keep returning "success" rather than adding another result name. That result is probably wired to the serialized response, so the client keeps getting the same shape and can branch on the flag. In each catch I call setSuccess(false) and set a short message, such as "保存出错！" for saving and "拖拽操作失败。" for dragging. Paths that never throw keep whatever they set today. A test should force each service call to throw and assert that success is false and a message is present.